The call row in the chat list no longer matches the rest of the chat code. The list and the shared base row now pass ChatMessage2, and MessageEnums now lives in the constants package. The call row still expects the old ChatMessage type, imports MessageEnums from app.model, and looks up its views through R.ResourceIds instead of the standard R.id. It needs to work with the current message model and resource ids, the same way the poll and search-notification rows do, so the chat screen builds and call messages still render.

CallHolder extends BaseMessageRow. Its message field is the old ChatMessage, and in bind it casts the incoming object to ChatMessage. The base row now documents bind as receiving a ChatMessage2, so that cast no longer lines up with what the adapter hands over. createView inflates holder_call_send. It then looks up the border, status text, state icon, call-back text and duration text through R.ResourceIds. The sibling rows, PollHolder and SearchNotifyHolder, are moving to R.id, so this row should use the same access. MessageEnums also has to be imported from constants rather than app.model, as the other rows now do.

The fix is mechanical and it matches the other holders. I change the field type and the cast to ChatMessage2, switch the import, and reference the same five ids through R.id. The id names stay the same. I could leave an adapter or a conversion from ChatMessage, but every other row takes ChatMessage2 directly, so doing the same here keeps one model across the list. The logic stays as it is: callBackText visibility is still set from hideCallBack at creation, the view is still tagged with the row, and bind still calls bindItem, then bindCall, then re-attaches listeners.

The remaining parts of the file are not fully in front of me. bindCall and the listener code may call methods that ChatMessage had and ChatMessage2 lacks, so I still need to check each call against ChatMessage2. The same goes for MessageHelper's signatures. A test should bind a ChatMessage2 call message to this row and confirm that the status, icon, duration and call-back views fill in without a cast failure. It should also confirm that hideCallBack still hides the call-back text.